EventBus event codes are raw integers like 10002, 10004 and 10005, repeated across many activities. The posting side and the receiving side have to agree on the same literal, and nothing ties them together. That makes the event flow hard to read and easy to break with a typo. Each event should have a single named definition that every poster and listener refers to.

In this activity, tvCommit's click listener builds an EventCenter with the literal 10002 and the current ticketDateBean. It posts that on EventBus and finishes. The class comment also says the choice goes out with code 10002. Whatever screen receives this probably compares against the same literal on its own. The same pattern shows up elsewhere: 10004 refreshes an order, 10005 follows login, 10001 marks payment success, 10010 refreshes an after-sale record and 10012 refreshes the cart. The fix is to gather these codes as named constants in one shared class in the feature package, Contact. The other option would be a separate constant per activity, but then each listener would still need to know which activity owns the code.

Here I import Contact, replace 10002 with Contact.EVENT_CHOOSE_TICKET_DATE, and update the class comment to match. The receiver of the ticket-date event has to switch to the same constant. The value must stay 10002 so that any listener I miss still matches. A test should check that the commit button posts an event whose code equals the constant and whose payload is the selected date. When nothing was tapped, that payload is the date passed in.